The float keyframe evaluator in `FloatKeyframeAnimation` is nearly unreadable. It reads keyframe fields named `b`, `c`, `g`, `h`, `i` and `j_2`, holds its value callback as `q3.c_2`, calls that callback's `u` method, and interpolates through `g9.h_2.f`. Nobody can tell which field is the start value, the end frame or a cached float without tracing other classes. I want this method written in terms of the animation library's real callback, keyframe and utility names. Its behaviour must stay the same so later fixes can be reviewed with confidence.

Today `getFloatValue` takes the keyframe's first and second values from `b` and `c` and throws "Missing values for keyframe." if either is null. If a callback is set, it asks the callback's `u` for a value, passing frames `g` and `h`, both endpoints, the eased fraction `f10`, `getLinearProgress()` and `linearProgress`. A non-null answer is returned as is. Otherwise it fills the cached floats `i` and `j_2` from the endpoints, but only while they still hold the sentinel -3.9876458E06F, and blends between them with `g9.h_2.f`. The logic is fine. The names hide it, so I am renaming and leaving the control flow alone. That includes the odd pair `object2` and `object3`, which both read the start value.

This rename only compiles alongside matching renames elsewhere. The keyframe class needs `startValue`, `endValue`, `startFrame`, `endFrame`, `startValueFloat` and `endValueFloat`, plus the interpolator fields that the base class reads. `BaseKeyframeAnimation.valueCallback` has to become `LottieValueCallback`, which exposes `getValueInternal`. The integer and opacity evaluators need the same treatment. The helper `g9.h_2.f` becomes `MiscUtils.lerp`. I expect that to be the same start-plus-fraction-times-difference blend, but I still need to check that the argument order and formula match so results stay the same.

A test should pin down the current behaviour. A null start or end value throws with that exact message. A callback that returns a value wins over interpolation. A callback that returns null falls back to the blend. Sentinel caching fills the start and end floats only on first use. With no callback, a fraction of 0.5 between 0 and 10 returns 5.